The background NTP sync task and the device-helpers test call the time library through short, unclear names (f_2, c, m, l, k, e). Readers cannot tell what the calls configure. They should read as the library's own readable API, and the behaviour should stay the same.

NtpTimeTask's doInBackground builds an NTP client through f_2.c(). It chains m with the host string, l(false), k(31428) and e(), swallows any exception and returns null. The names hide what each step does. By position they probably mean build, host, logging flag, connection timeout and initialize. DeviceHelpersTest also reaches into wm.f_2.c().now() to compare against the system clock. I'll switch both to TrueTime's readable builder: build, withNtpHost, withLoggingEnabled, withConnectionTimeout, initialize. That seems better than wrapping the cryptic calls in local helpers, because the library's own names document themselves and nothing else in this code needs hiding.

The arguments stay as they are: the same host, logging off, the 31428 timeout. The catch-all and the null return also stay, so failure behaviour doesn't change. The library dependency and any other callers of f_2 still need checking, and so do shrinker keep rules. The test should still confirm that TrueTime.build().now() lands within 1000 ms of System.currentTimeMillis() after the task runs.